The profile screen's view model has fallen out of step with the app's current core pieces. It still depends on a current-user use case, an observable event holder and a completion callback name that no longer match what the rest of the app provides. It should build against today's core again, and its one-off messages should reach the screen only once, not replay after the screen is recreated.

Right now ProfileViewModel takes a GetCurrentUserUseCase and exposes its messages through an ObservableValue<Event>. Event is described as a one-off message for the profile screen, so a holder that keeps the last value and hands it to every new observer is the wrong fit. I want the core module's SingleLiveEvent for both the private mutable field and the public events property. The current user should come from ConfigRepository. I keep the constructor parameter named currentUserUseCase so the body that reads the user stays untouched, although the name now reads oddly. I still need to check that the calls made on it exist on ConfigRepository with the same shape. In the refresh path, launchSafe's completion argument is probably called final in BaseViewModel now, not onComplete, and I need to confirm that too.

Other code has to follow. The DI wiring that builds ProfileViewModel probably needs to pass a ConfigRepository, and the screen that collects events may need to observe it the LiveData way. A test should check two things. First, an emitted Event reaches an observer once and is not delivered again to a later observer. Second, _isRefreshing goes back to false both when refresh returns early because there is no current user and when loading fails.